The notice and push tests behave differently depending on what ran earlier in the same test process. The IM chat kit holds on to an application context from a previous test, so opening a chat uses a stale application. Each test should start as a fresh app launch would.

In NoticeAndPushJobTest, the signIn setup creates a new AppStart on the current Robolectric application and passes the signature step. That is all it does. Robolectric hands each test a new application, but the Tencent IM kit keeps the context it was first given in static state. Under a shared runner, a chat opened through TUIC2CChatActivity is probably started from an earlier test's application, so the started activity or intent is not seen where the test looks for it. The fix belongs in the same @Before: after AppStart runs, point TUIConfig.setAppContext at RuntimeEnvironment.getApplication(). That mirrors what a new process would have.

Clearing the kit's internals more broadly would depend on its private state, and the setter already exists. HomeTabTest and SessionTest fix the same kind of leak by resetting MainActivity.currentTab to 0. A test should show that the chat-opening flow works when it runs after other tests in one process, not only when it runs alone.